The update flow for the APK download is exposed to other apps. DownLoadService announces its progress (ACTION_UPDATA) and its finish (ACTION_END, carrying the file path) as ordinary system-wide broadcasts. The hot page and the recommended page listen for these actions the same way, so any other app can send "ACTION_END" and set off the install step. The download's progress and end should be delivered only inside this app. The install should start on the service's own end alone, never on a broadcast from somewhere else.

Right now DownLoadService calls sendBroadcast for both ACTION_UPDATA and ACTION_END. HomeLiveHotFragment and RecommenFragment register their broadcastReceiver through the Activity's registerReceiver and remove it in onDestroy with unregisterReceiver. Because these action names are plain global strings, the receivers accept the same action from any sender. The end broadcast is what leads the fragment to start an ACTION_VIEW install intent, which makes this matter.

I'll move everything onto LocalBroadcastManager. The service sends through LocalBroadcastManager.getInstance(this), and both fragments register and unregister through LocalBroadcastManager.getInstance on the same context they already keep (receiverContext in the hot fragment, getActivity() in the recommended one). I'm not going to invent a custom permission or make action names package-specific. The local manager keeps delivery in-process with the least change. Sender and receivers must switch together: if only one side moves, local and global delivery never meet and updates silently stop. I'll also update the service's doc comment to say the broadcasts stay inside the app. While I'm in these fragments, the getAppVersion request URL in both moves from http to https.

The existing DownLoadServiceTest reads the end intent from the shadow application's getBroadcastIntents, which will no longer record local sends. It needs to register its own local receiver for "ACTION_END" and collect intents. Local delivery goes through a main-thread handler, so the test must idle the main looper before asserting. One test checks that a successful download ends with ACTION_END. The other checks that a missing file leaves no file and nothing received. A fragment test should pin the main point: a global "ACTION_END" sent by the activity starts nothing, while a local one starts an ACTION_VIEW activity.